The registration repository still calls the API service with named arguments such as `data`, `map`, `code` and `addressData`. The service's parameter names have changed to `body`, `header` and `cookie`, so these calls no longer compile. The registration flow's repository calls need to match the current service signatures so that contact, SMS, personal and address data can be submitted again.

RegisterRepositoryImpl forwards every registration request to apiService using named arguments. It passes `data = data` for mail/phone verification, SMS generation, SMS verification and contact data. It passes `map = map, data = data` for personal data, where the map carries the X-ODDS-SESSION code, and `code = code, addressData = addressData` for address data. The service interface now names these parameters differently: request payloads are `body`, the header map is `header`, and the address code is `cookie`. Every named call here breaks for that reason.

I could switch to positional arguments, but with two parameters of different roles in the personal and address calls, keeping names is clearer and catches future reordering. So I only rename the argument labels. The values, the header map built from `code`, and the comment about the address code not being wrapped in a map all stay as they are. getKirRetrievedData already takes a `cookie` parameter, and I should check whether its call also needs adjusting. ValidationRepositoryImpl has the same problem with its validation calls, which now take `data`, so it changes alongside. Behaviour doesn't change, so compilation is the main check. A test with a mocked apiService should confirm the personal-data call still receives the X-ODDS-SESSION header and the address call receives the raw code.